Picasso is never configured at app startup, so screens that load images (profile avatars, the menu, program status) fall back to Picasso's defaults rather than the app's own setup. The app's Picasso configuration should be in place before the first image loads, whichever screen triggers it.

Today `AMPApplication.onCreate` stores the application context and then initialises Braze and Mixpanel, with no Picasso setup at all. Many call sites call `Picasso.with(context)` directly: `ProfileCheckInSectionView`, `V2MenuAdapter`, `V2MyAccountActivity` and `PicassoManager` itself. The first such call creates Picasso's default singleton, and a custom instance can only be installed once. Setting it up lazily inside `PicassoManager` therefore cannot work, because those direct calls bypass the manager. The only reliable place is `onCreate`.

I'll call `PicassoManager.init()` right after `context` is assigned, since the manager reads `AMPApplication.getContext()`. I'll put it ahead of Braze and Mixpanel so nothing can touch Picasso first, and add a comment explaining why the order matters. While I'm in those call sites, I'll replace the unclear `.m(...)` and `PicassoTools.a(...)` calls with `placeholder` and `clearCache`. A test should check that the instance `Picasso.with` returns after startup is the configured one, and that app start does not throw because a singleton already exists.